The registration screen is wired to contract interfaces whose names belong to other features. RegisterPresenter takes a PasswordModel and a ProfileUpdateView, while ChangePasswordPresenter takes a RegisterModel and a ResetView. Each screen should use contract types named for itself, so the MVP wiring reads correctly and is safe to maintain.

RegisterPresenter currently extends BasePresenter with PasswordModel and ProfileUpdateView. The concrete model, mvp.model.RegisterModel, implements PasswordModel. RegisterActivity implements ProfileUpdateView. The contract names and their users are crossed: the name RegisterModel in the contract package is actually used by ChangePasswordPresenter. Anyone following the types ends up in the wrong feature. I want the register flow to depend on contract-level RegisterModel and RegisterView interfaces, and the change-password flow to move to ChangePasswordModel and ChangePasswordView. Swapping names while keeping the same shapes is lower risk than merging or reshaping the interfaces.

The generic parameters and the constructor both change, along with everything that names these types. That covers RegisterPresenterFactory's providers and create, the AccountComponent builder, DaggerAccountComponent's fields and constructor, and RegisterActivity's implements clause. It also covers the cast to RegisterView in RegisterTokenSubscriber, which would throw ClassCastException if the view did not match. The concrete mvp.model.RegisterModel has the same simple name as the new contract interface, so it must name the interface by its fully qualified name. The one check I need is that the project compiles and the register screen injects and refreshes.